Several helper classes are all named a_2, so call sites like SmsAuth's SMS Retriever listeners read as `new a_2(23, this)`. That reveals nothing about purpose and clashes across packages. Each helper should get a descriptive name so readers can follow what the listeners and tasks do. Behaviour must not change.

SmsAuth.start queues SmsRetriever's startSmsRetriever and attaches a success listener of kind 23, bound to this SmsAuth, and a failure listener of kind 24. Both are instances of the a_2 class in com.google.android.datatransport.runtime. Per its doc comment, that class is a Play Services success/failure listener that switches on kind: 23 means the retriever started and the retrieved code goes to setFilter, and 24 means it could not start. The name says none of this. Other a_2 classes exist in androidx.lifecycle and androidx.core.content.res, which is why some callers spell out fully qualified names. So I am renaming this one to PlayServicesListener and giving the others distinct names: DeferredTask, EngineTask and SignInTask.

I am keeping the kind-based constructors and their numeric kinds as they are. Splitting the class per kind would be a larger change and could alter behaviour. Every caller needs its import and constructor updated, including LocationPermissionStatement, RootController and the PageLoadingTest reference to EngineTask. Any remaining references elsewhere still need a search. The existing tests only have to compile and pass with only PageLoadingTest's reference updated, which confirms the rename behaves the same.